On denser screens the VIP badge next to a user's name comes out the wrong size, sometimes tiny or invisible. Its width and height should match the `zdes_vip_width` and `zdes_vip_height` dimensions at every screen density.

Right now, when the bound view is a TextView, `ZBaseViewHolder` reads `R.dimen.zdes_vip_height` and `R.dimen.zdes_vip_width` once, using -1 to mean "not read yet". It then passes them to `YYRGlide.Views.setUserVipPicture`. The float pixel value goes through `Float.valueOf(...).byteValue()`, so anything past the byte range wraps around. On higher-density screens the dimension can pass 127px, which turns into a small or negative number. So the badge is laid out wrong. A wrapped result of exactly -1 is also possible, and then the sentinel would cause a re-read on every bind.

The fix is to convert with `intValue()` instead. It still truncates toward zero like before, but it no longer wraps. I could switch to `getDimensionPixelSize`, which rounds, but keeping the current read pattern changes less. I still need to check that `mVipHeight` and `mVipWidth` are declared as int and not byte; otherwise the assignment won't compile. A test should check that a dimension above 127px reaches `setUserVipPicture` unchanged.